The activities each hold their fragment manager under a different type or accessor name: FragmentRegistry in some, getAppFragmentManager or getContainerFragmentManager in others. All of them should use the platform android.app.FragmentManager returned by fragmentManager(), so fragment hosting code is consistent and compiles against one type.

In ConfigurationHostActivity, onCreate sets the content view and then stores this.fragmentManager() in a local typed FragmentRegistry. The later method that builds a ConfigurationHandlingFragment declares its manager the same way. Other activities do the same with other names. UploadCertificatesActivity also uses FragmentRegistry. InstallationCompleteActivity calls getAppFragmentManager, and OduLoginActivity calls getContainerFragmentManager. Since fragmentManager() on BaseActivity is meant to hand back the platform android.app.FragmentManager, the FragmentRegistry locals no longer match its return type.

In this file I import android.app.FragmentManager and retype both locals. I leave the opaque state arithmetic and the branch conditions as they are, because only the declared type changes. The add/replace helpers, and any call that checks whether a fragment is already registered under the container id, probably need to be checked to make sure they accept a FragmentManager. Whatever test covers this should confirm that each activity still attaches exactly one fragment to the container, including after it is recreated.